The event list code carries names left over from the guest list. The listener for event status actions is called "guestActionListener", the events adapter and its query reference are named like guest list objects, and a visibility flag says "any status" when it really decides whether the people count is shown. These names mislead readers. The code should be renamed so each name says what the thing is, with no change in behaviour.

In EventActionAdapter the StatusActionListener<Event> field and its constructor parameter are both named guestActionListener. The field is passed on to EventActionViewHolder.update in populateViewHolder, where the parameter has the same name. These listeners act on Event items, so I'm renaming the field, the constructor parameter and the update parameter to eventActionListener. The constructor argument order and types stay exactly the same, so callers compile unchanged. The same reasoning applies next door. In the view holder, anyStatus becomes showPeopleCount, because the flag is true only when a snapshot exists and the guest is invited or accepted. In EventAdapter the bind index i becomes position. In EventFragment guestEventsRef and guestListFirebaseRecyclerAdapter become eventsRef and eventAdapter.

I'm keeping this a pure rename. I won't touch the layout id guestlist_guest_event_action_item or the "guestlist" database path, since those are tied to resources and stored data, not to local naming. There is no logic change, so no new tests are needed. The existing build and any adapter or view-holder tests should pass as they are. Probably worth a quick search for other references to the old names in the files I'm not editing.